The main screen's bottom-tab fragment does not build against the tab layout and RxJava libraries the app actually uses. It calls methods and types with short, unclear names, and it takes its colors from a third-party library's R class instead of the app's own. There is also a real bug: only three tabs exist, but tapping "消息" or "我的" while logged in selects tab positions 3 and 4. The fragment should compile, use the app's own resources, and always select the tab that matches the page shown.

MainFragment builds three tabs in initTabs ("商城", "消息", "我的") and keeps tabMainMenu in step with a ViewPager. The sync runs in three places. The second is a listener whose first callback switches on the tab position to move the pager. The first is an RxBus subscription to TaskRefreshEvent that jumps back to the first page with the dark style. The third is a click handler that restyles the tab bar, imgAdd and rlyBottom for each section. Every call on XTabLayout uses names whose meaning is unclear: S, n, c0, E, T, F, s, j, the listener type d_2 with callbacks a, b and c, and the tab type g_2. The observer is written as g.a.s with an onSubscribe taking g.a.y.b_2, and R is imported from com.just.agentweb.download.

None of these names match the public API of XTabLayout or RxJava, so the fragment does not compile. I can work out what each one means from how it is used. T is followed by s with a label and then F, so it is newTab, setText and addTab. S(0).n() next to setCurrentItem(0) is getTabAt(0).select(). c0 takes two colors and is setTabTextColors. j inside the position switch is getPosition. The three listener callbacks are onTabSelected, onTabUnselected and onTabReselected, in that order. The observer and its parameter are Observer and Disposable from io.reactivex.

I am renaming these calls to the real API rather than adding a wrapper or adapter that keeps the short names. A wrapper would keep the confusing names alive and add nothing. The mapping is one-to-one, so the behaviour stays the same. I still need to confirm that the XTabLayout version on the classpath has setOnTabSelectedListener and not only an add-style listener method. I also need to confirm that RxBus.observe returns an io.reactivex Observable, so that subscribe accepts an io.reactivex Observer.

Renaming alone would not fix the clicks. The news branch calls S(3) and the mine branch calls S(4), yet initTabs adds exactly three tabs, and the pager moves to items 1 and 2. Those indices point past the last tab, so the .select() call probably fails on a missing tab when a logged-in user taps either button. The correct targets are getTabAt(1) and getTabAt(2), matching the setCurrentItem calls right after them and the 0/1/2 cases in onTabSelected.

For resources, R.color.black and R.color.white should come from com.gardavex.KEUFWJUZKIO.R, and the explicit com.just.agentweb.R.color.white references move to the same place. The app's R must define both colors, and I should check that. The numeric ids, such as 2131558438 and 2131034309 and the click-case ids 2131231325 and 2131231326, stay as literals. They only resolve correctly if the app's generated ids still line up, so they are worth a look later. The RxJava and XTabLayout dependencies must also be declared so the new imports resolve.

A test should launch MainActivity under Robolectric with a stub backend and drive the real screen. After a logged-in tap on the news and mine buttons, the selected tab position should equal the pager's current item (1 and 2), with the white background and the 2131034147 text color applied, and nothing should throw. A tap on the first button, and a TaskRefreshEvent whose isRefresh() is false, should return both the tab and the pager to position 0 with the black style. Finally, initTabs should leave exactly three tabs with the expected labels.